Drop-seen handling and several other click handlers go through in-house helper wrappers for everyday work: joining ids, taking the last items, list size hints, equality checks and launching coroutines. Those calls pass bare numbers such as 62 and 3 whose meaning is unclear, and the argument order differs from the standard library. That makes the code hard to read and easy to misuse. I want these places to call the Kotlin standard library and kotlinx.coroutines directly, with every argument spelled out. Stored preference strings, list updates and coroutine launches must behave exactly as they do now.

When a drop is first marked seen, `DropSeenAction` writes two comma-joined id strings into the prefs editor. The "seen" key gets the existing seen ids plus the new id, passed through `asReversed` and capped at 200 by `takeLast`. The "seenPending" key gets the pending ids plus the new id. It then rebuilds the drop list, sized with `ListUtils.collectionSizeOrDefault(drops, 10)`, and swaps in `Drop.markSeen` only where `CollectionsUtil.areEqual` matches the id. Finally it persists state and launches `MarkSeenBlock` in the view model scope, plus a second block in the given scope. Every one of these steps except persisting state goes through a local wrapper. `joinToString$default(..., 62)` and `launch$default(..., 3)` probably rely on bit masks to fill in defaults, so a reader has to guess what the nulls mean. `takeLast(200, list)` also takes its count first, the reverse of the stdlib order.

My fix is to call `CollectionsKt`, `Intrinsics` and `BuildersKt.launch` directly and write out the values the masks stood for. For joins that means separator ",", prefix and postfix "", limit -1, truncation "..." and a null transform. For launches that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the wrappers and only document the masks, but the same pattern repeats in `SuspendAction`, `ActionTask` and `AuthActionHandler` (trim, `areEqual`, `throwIllegalState`, launch). Going to the standard entry points everywhere is simpler than keeping a parallel API alive. I'll still need to check whether any other callers use the wrappers before deciding what happens to them.

The risky parts are ordering and defaults. `takeLast` has to receive the list first and 200 second, and the composition must stay as it is: plus, then `asReversed`, then `takeLast`. Otherwise the stored "seen" string changes. The explicit join arguments must match the old defaults exactly, or the prefs content changes. Each launch must keep the same scope: the view model scope for `MarkSeenBlock` and the passed `scope` for the action state block. Launches that chain `onCompletion` elsewhere must still get the returned job. Equality must stay null-tolerant, as `areEqual` is.

A test should fix the exact strings written under the "seen" and "seenPending" keys for a known starting state. It should cover a case where the seen list is already at or above 200 entries, so the cap and order are pinned. It should check that only the drop with the matching id comes back through `markSeen` and the others are unchanged. It should also check that a second run does not mark or launch again, and that both coroutine blocks are started with default context and start mode.